The share screen misbehaves in several ways. When GIF encoding fails and leaves no file, the screen still records a GIF path and carries on toward sharing a file that does not exist. Offline ad polling never stops, even after the screen closes, and the GIF preview keeps ticking after the screen is gone. Repeated creates or resumes stack more than one banner in the banner area. Encoding failure should be reported to the user, and closing the screen should stop all background work. The banner area should hold exactly one ad.

Once encoding finishes, the code builds workFile from SharedState.gifOutputDir and gifFileName. It then sets SharedState.gifPath and shareMode without checking whether the file exists. The encoder leaves no file when it fails, so I check workFile.exists() first. If it is missing, I show a "Gif creation failed..." toast and return, so the GIF is neither marked ready nor shared. In adCheckRunnable, the branch that resets adRetryCount, hides appRecycler and calls removeCallbacks still falls through to postDelayed. The removal is therefore undone at once. A return at the end of that branch stops it. The activity also never removes adCheckRunnable when it is destroyed, so I add onDestroy to do that. The preview view, Gifplayview2, gets a matching cleanup in onDetachedFromWindow for frameTicker.

For the banner, the code adds a new AdView to banner_share each time it runs. An earlier create or resume may already have added one. I clear the container before adding the new view, rather than skipping the add when a child exists, so the banner always comes from the current ad setup. Tests should check two things. Going offline should increase adRetryCount, and after the screen closes the count should freeze and frameTicker should have no pending callbacks. The banner container should hold exactly one child.